The story-development rating binding still implements the unclear y1.a interface. It exposes its root through a method named b() and finds child views through the in-house helper app.context.ViewFinder. The other binding classes are being moved onto the standard AndroidX view-binding contract, so this one no longer fits with them. It should implement the standard ViewBinding interface, expose its root through getRoot(), and look up children the same way the others do. The point is that callers and tooling can treat every binding alike. Bind behaviour must not change: the same required views, the same order, the same errors.

Right now StoryDevelopmentBinding implements y1.a, and its root accessor is b(), which returns the ConstraintLayout rootView. In bind, a labelled missingId block looks up each child in turn through ViewFinder.findChildView. The order is emoji, the linear layout, rating, the relative layout, the story title, submit, and a title whose id comes from com.appsflyer.R. Each result is cast to its concrete type. The first null breaks out with that id so the error can name it. Several of these views only need to be present, and no field holds them, as the comments note.

The need is consistency. RecommendBookBinding and VipPageBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A new RulesDialogBinding is being written against that API from the start. If this class stays on y1.a with b(), anything that works with bindings generically would have to handle two interfaces. Also, y1.a and b() say nothing about what they are for.

I'll keep the change small. I swap the import, switch the implemented interface to androidx.viewbinding.ViewBinding, and rename b() to getRoot(). That rename carries the existing @Override, so it should compile against the new interface. Each ViewFinder.findChildView call becomes ViewBindings.findChildViewById. I'm keeping the explicit casts even though findChildViewById is generic and RecommendBookBinding drops them. The casts cost nothing here, and they match how VipPageBinding is being converted. I'm not touching the lookup order, the ids, or the missingId control flow. The comments about presence-only views, the RelativeLayout cast, and the appsflyer title id stay accurate after the conversion. I'll leave alone the odd choice of com.appsflyer.R.id.title; I'm not changing semantics in a mechanical migration.

Edge cases follow from the casts. A view at R.id.story_development_rl that isn't a RelativeLayout still throws ClassCastException rather than the missing-view error, and the same goes for the other typed lookups. I should check that ViewBindings.findChildViewById searches the same scope as ViewFinder.findChildView did, whether direct children or the whole subtree. If it doesn't, a layout that nests one of these views could start failing. The rest of the error path below the block isn't part of this edit, so the missing-id message is probably unchanged, but I'll confirm it reads the same as RulesDialogBinding's "Missing required view with ID: ".

Callers are the other thing that has to change. Anything that calls b() on this binding, or holds it as y1.a, needs updating to getRoot() and ViewBinding. Once every binding is converted, ViewFinder and y1.a may have no users left, but I'll check before removing them.

A test should inflate the layout, bind it, and assert that getRoot() returns the root ConstraintLayout. It should also remove each required id in turn, including a presence-only one such as story_development_ll, and check that bind throws naming that id. That pins down both the lookup order and the unchanged error behaviour.